The promotion/news details bottom sheet depends on a loose set of helpers: a bare details package, a PromoDetails model under app.promo, a home-grown presenter provider and an observe-on-main extension. The presenter is a plain lateinit field the sheet fills itself, so it is not tied to the presenter framework's lifecycle or state restoration. Group the sheet's model, mapper, listeners and presenter in one promotions feature package. Let the framework create and keep the presenter from an injected provider. Loading a promotion by id must keep working: fetch off the main thread, show the result on it.

Right now the sheet injects a PresenterProvider<PromoOrNewsDetailsPresenter> and also declares a bare lateinit presenter. Nothing marks that presenter for Moxy, so whether the view state survives recreation depends on that custom provider. For the id-only case the sheet calls presenter.promoInteractor.loadPromoDetails, maps the result with PromoDetailsMapper, and uses observeOnMain before subscribing. The helpers come from a package literally named details, and the model comes from app.promo.

I'll move the helper classes into app.promotions.details. That covers CloseClickListener, PromoDetailsMapper, the args, the presenter, the view, ScrollOffsetListener, WebViewResizeCallback and PromoDetails. The presenter becomes a Moxy BasePresenter. In the sheet I'll inject a javax.inject.Provider, mark the field with @InjectPresenter, and add a @ProvidePresenter method that calls presenterProvider.get(). Moxy then decides when a new instance is needed. Simply calling get() in onCreate would rebuild the presenter on every recreation, so I'm not doing that. Other places that import PromoDetails from app.promo, such as ConsumerFunctionAdapter, switch to the new package. The old details package and the custom provider probably have no other users, but I still need to check before deleting them.

PromoDetailsMapper is now a Kotlin object that implements a function type. RxJava's map expects its own Function interface, and a Kotlin function object isn't converted to that automatically. So I pass PromoDetailsMapper::invoke. I'm replacing observeOnMain with an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading is visible where the call is made. If the service call is already asynchronous, the extra subscribeOn does no harm. I still need to check whether the subscription should go into presenter.disposables, which is cleared in onDestroy, so that a dismissed sheet doesn't receive a late result.

Tests should cover these cases. The mapper gives an empty formattedDate when created is null and fills blank strings for a missing document or action. CloseClickListener ignores a second tap within 750 ms. ScrollOffsetListener shows the toolbar once abs(offset) minus totalScrollRange reaches the threshold. showErrorWithRetry calls hideLoading before onError. Finally, when the args hold only a promo id, the sheet receives showDetails with the mapped model.